In the newest-version check of UserCenterRepository, the local variable holding the app's current version name is misspelled "currentVerson". Fix the spelling so the code reads correctly and stays easy to search. The version check must behave exactly as it does now.

In the else branch, the code reads the installed version name through SystemUtils.getVersionName and stores it in a local called currentVerson. That local is then used twice. It goes into the request params under "versionsNo". It is also passed to compareVersion against the versionsNo that getNewestVersionApi returns, and a fresh AppVersionInfo is kept unless the server version compares greater. The only issue is the typo in the local's name. It makes the code harder to read and easy to miss when someone searches for "version".

The fix is a plain rename to currentVersion at the declaration and at both uses. It has to stay effectively final, because the map lambda captures it. The name is method-local, so no other code depends on it. The "versionsNo" param key and the field names are not touched, since they are tied to the API. No new test is needed, because behaviour does not change. Any existing check on compareVersion and newVersionInfo should still pass unchanged.